Every screen in the app that talks to the backend calls the shared Retrofit method `DodajWyprawe` ("add trip"). Weather lookups, sign-up, articles, promotions, fisheries and the rest all go through it, even though it is really the one generic form endpoint whose "function" field picks the operation. The misleading name makes the API interface and its callers hard to read. I want the method to have a neutral name that fits its generic role, with no change in behaviour.

Each request method in WeatherActivityManager builds a multipart body with a "function" field and `params[...]` fields such as lat, id_city, type, city, bite_types or id_device. It then assigns `api.DodajWyprawe(body)` to `call` and enqueues a `Callback<response>`. The class comment describes this dispatch too. The same pattern repeats in many other classes: TapetyActivity, AtlasDetailsManager, SignUpManager, DodajWypraweManager and others. So the method is the app's single generic endpoint, and its trip-specific name is probably left over from its first use. I'll rename it to `request` on the Retrofit interface. It is one neutral word, and it matches how the class comment already explains the "function" field.

The rename has to be complete, or the build breaks. That means the interface declaration, every caller in the files I'm touching, any others I still need to search for, and the class comment, so it names `api.request`. I'll keep the method's annotations, its path and its `Call<response>` return type, so the HTTP traffic stays byte-for-byte identical and the callbacks, cancellation and `call` replacement don't change. DodajWypraweManager keeps its own name, since it really does add trips. No new test logic is needed. A successful compile plus the existing request flows is enough. If there are tests that mock the API interface, they should stub `request` and confirm that form bodies still reach it unchanged.